The API keywords misbehave in several everyday cases. A request with a large response can hang, because curl's output is not drained until the process exits. Status checks pass when the expected code appears anywhere in the saved response, such as a body value of 404. JSON checks fail on numeric values and on values containing colons, like URLs. Array lookups give up at the first object lacking the key. Several failures are also logged twice. Tests should pass or fail only for the real reason, with one message per failure.

In executeCommand I start curl with stderr merged into stdout and call process.waitFor() before opening the Scanner on its input stream. If the response is larger than the pipe buffer, curl blocks writing while Java blocks waiting, and neither moves. The fix is to consume the whole stream first and call waitFor() only after the Scanner is closed, so the returned lineOutput is unchanged but large bodies no longer hang. A test should send a response of a couple of hundred thousand characters under a timeout and check that the whole output comes back.

validateStatus reads the saved file and passes on the first line that contains the status text anywhere. With a bare code like "404" this matches header values or body content, for example a JSON field holding 404. I will accept only lines starting with "HTTP/" that contain the status, which still covers callers passing a full "HTTP/1.1 201" as well as a bare "201". The catch block reports a failure and then falls through to the trailing testStepFailed, so an exception produces two failures; returning from the catch fixes that. The test should save a 201 response whose body contains 404 and expect "404" to fail.

getJSONObjectValue uses getString, which probably throws for non-string values such as a number, so "n:404" would fail even though the value matches. Using get(key).toString() gives the text form of whatever is stored, and a missing key still throws into the existing failure path. In validateJSONResponseObject the value is taken as split(":")[1], which drops everything after a second colon, so "url:http://a" compares against "http". Splitting with a limit of 2 keeps the key as text before the first colon and the rest as value; an input with no colon still hits ArrayIndexOutOfBoundsException and the format message. When the lookup fails it returns null, and response.equals then throws and reports a second failure, so I return early on null.

getJSONObjectContainsKeyValue calls get(key) on each object, which throws at the first object lacking the key and ends the whole search with a failure, and equals against a String never matches a numeric value. optString(key, null) skips objects without the key and compares by text, with value.equals on the left so a null never throws. A test array should put an object without "id" first and a numeric id second, expect "2" to find it, and expect "3" to return null with the not-present message.

The shared test fixture body needs a numeric field, a URL field and the mixed items array to drive these cases, and the existing status assertions switch to bare codes.